The LockManager methods used to open a door are named addKey and addTimedKey, and their parameters are called label, adminPwd and timeMinutes. The calls actually open a lock, either by MAC address or with a shared key's cipher and end time. Anyone reading DoorOpener or the other callers is misled about what happens. The methods and their parameters should carry names that say what they do, with no change in behaviour.

Today addKey builds a broadcast name from the user's phone, sends an OpenKeyRequest to the given MAC and waits on an OpenLockResponse2. addTimedKey builds a RemoteOpenKeyRequest from a cipher and an end time, then sets the request's secret as the password on an OpenLockResponse. Neither one stores a key. The timeMinutes argument also gets endTime values from every caller, such as keyBean.endTime and key.getKey().endTime. I am renaming these methods to openLock(mac, phone, …) and openLockWithSharedKey(cipher, phone, callback, endTime). I am renaming rather than adding wrappers because deprecated aliases would keep the misleading names alive next to the new ones. Argument order and the bodies stay as they are, so this is a mechanical rename.

Every caller has to move together. In DoorOpener that means syncKeyPassword, the BLE open path and the shared-key path. The comment about state.addKey running after the open call must name the new method. The same calls and comments need updating in OpenDoorPresenter and OneKeyManager. Any remaining callers of the old names, in other modules or in tests, probably still need a search. No new test is strictly needed. The existing tests should still pass, and a compile across the whole project confirms that no stale call remains.